The video enhancer's Koin module registers its database, support config, task repository and the enhance-video view model by repeating the construction code inline, with comments saying which definition-file entry each line mirrors. That leaves two copies of the same wiring that can quietly drift apart, for example in the database name or the constructor argument order. The module should resolve these four registrations through the definition files themselves, which now compile, so that there is one source of truth. Behaviour and the bound interfaces must stay the same.

Today videoEnhancerModule builds IxveLioDatabase with Room.databaseBuilder, using the name "ixvelio-database" and fallbackToDestructiveMigration. It also constructs SupportConfig and EnhanceTaskRepository from androidApplication() and binds the repository as IVideosLocalDataSource. It builds EnhanceVideoViewModel by hand with five arguments. Each of these carries a comment naming its counterpart: AppModuleDefinitions indexes 27, 14 and 16, and ModuleDefinitionLambda kind 21. AiDefinitions and AppModuleDefinitions in app.di2 now implement (Scope, ParametersHolder) -> Any, so a Koin definition lambda can simply call them. The start module in the application is being switched over the same way.

I'll replace those four bodies with calls such as AppModuleDefinitions(27)(this, it), casting the result to the expected type. The factories return Any, so the cast is what gives Koin the right registered type, and it has to name exactly the class each index builds. The bind to IVideosLocalDataSource stays on the repository definition. For the view model I'll use AiDefinitions(0). It already resolves ApiClient, BillingRepository, Context, ApiService and EnhanceTaskRepository and passes them in EnhanceVideoViewModel's own order, so the hand-written argument order disappears. I'll still note that ModuleDefinitionLambda kind 21 builds the same thing. The other view models and workers stay inline because their definition files still don't compile, and I'll reword the header comment to say so. The Room import goes.

A test should start Koin with both modules and resolve each of the four types. It should confirm that IVideosLocalDataSource resolves to the EnhanceTaskRepository singleton and that EnhanceVideoViewModel gets built. A wrong index would show up as a ClassCastException at resolution time. I should also check that the database the index-27 factory builds keeps the same name and migration fallback.